The constructors of MediaSizeSpec take parameters named i, i2, i3, f and z. Callers and readers cannot tell which argument sets width, maxBytes, orientation, scale or enabled without opening the body. Parameter names should say what each argument means, and behaviour must stay exactly the same.

MediaSizeSpec has two constructors. The two-int form assigns i to width and i2 to maxBytes, and fixes orientation at -1, scale at 10.0F and enabled at false. The five-argument form maps f to scale, i to orientation, i2 to width, i3 to maxBytes and z to enabled. That ordering is easy to misread: i2 means maxBytes in one constructor and width in the other. I am renaming each parameter after the field it sets, so both constructors read as width, maxBytes and scale, orientation, width, maxBytes, enabled.

This is a rename only. Parameter order, types and field assignments stay as they are, so callers need no changes and compiled call sites bind the same way. The existing comment about the two-int defaults still holds. If there is a test, it should confirm that each constructor still puts each argument into the right field, including the defaults in the short form.